Replying to a meeting invitation from the read-mail screen goes wrong in two ways. Pressing Decline does not decline: the server records the meeting as tentative, the organiser gets a "Tentative:" reply, and the calendar still marks the time as tentatively busy. The "this meeting is already over, answer anyway?" confirmation also works the wrong way round, asking about meetings still to come and staying silent for past ones. Decline should send a real decline, the organiser should receive "Declined: …", and the server's calendar copy should show the time as free. Only past meetings should ask first.

The read-mail screen tracks three values for an invitation: `currentTime`, `inviteTime` and `inviteDeadline`. Right now `currentTime` gets the wall clock, `inviteTime` gets `meetingStart(mail.getSender())`, and `inviteDeadline` is copied from `inviteTime`. The accept and decline listeners, though, read `currentTime` as the meeting's start and `inviteTime`/`inviteDeadline` as now. So the past-meeting check is probably inverted: a future meeting gets the confirmation dialog and a past one goes out without a question. I will swap the two assignments so `currentTime` holds the meeting start and `inviteTime` holds `System.currentTimeMillis()`, and add a comment stating what the listeners expect. Rewriting every listener would also work, but the assignment is the one place where the meaning slipped, so fixing it there is smaller. `inviteDeadline` still copies `inviteTime`, so it becomes now as well, which is what the listeners read it as.

The decline problem is an encoding mismatch. The program numbers its own responses as 1 for accept and 2 for decline. `buildMeetingResponse` sends that number unchanged as `UserResponse`, and in MeetingResponse 2 means tentative, while decline is 3. The organiser mail has the same error: `buildMailRequest` takes the response plus 3, so a decline arrives as 5, which it turns into TENTATIVE and a "Tentative: " prefix. The read-mail screen has no tentative button, so the tentative branch can never be reached on purpose.

I could renumber the program's own decline to 3 everywhere. That touches callers and any stored state I would need to check first. Instead I will translate at the protocol edge: `buildMeetingResponse` sends 3 when given 2 and passes other values through. `buildMailRequest` treats 4 as ACCEPTED with "Accepted: " and anything else as DECLINED with "Declined: ". Both doc comments will say the program uses 1 and 2 and how those map onto the wire values. I still need to check that nothing else calls these builders with 2 expecting tentative.

One edge case is an invitation whose start time can't be parsed. Whatever `meetingStart` returns in that case now sits in `currentTime`, and it is worth checking that this does not cause a spurious prompt. The calendar side should follow from the server: after a real decline, the next calendar sync should bring back the server's copy marked free.

For tests, the existing accept test on a meeting in 2036 will assert that no alert dialog appears, which pins the swapped comparison from the future side. The new test needs an invitation, so I will add a helper. It builds a METHOD:REQUEST iCalendar body from user2 to user1 with the given DTSTART and subject, sends it by SMTP to the local test server, syncs user1's Inbox up to 10 times until the subject appears, and opens it.

The decline test uses a start in December 2020. Pressing Decline must show a dialog; the test confirms it and drives the started ProgressView. It then polls user2's INBOX over IMAP, up to 300 times with 100 ms sleeps, and expects the subject "Declined: " plus the original subject. Last, it syncs the calendar again, finds the row with that title and a non-empty SERVERID, and asserts BUSY_STATUS is "0". That pins the whole path: the prompt, the MeetingResponse value, the organiser's reply, and the server's record of the decline.